Several Robolectric test classes each launch MainActivity on their own. Most copy the same @Before/@After pair that builds and sets up the activity and then closes the controller. StartTest differs: it opens the activity inside a try-with-resources block in its test method. Because of this duplication, a change to how the activity is launched has to be made in every test class, and the copies can drift apart. I want every such test to launch and close MainActivity the same way, from one shared place, so the tests stay short and consistent.

Right now SPosPluginTest and AppChannelTest each declare private controller and activity fields. Each has a launch method marked @Before that calls Robolectric.buildActivity(MainActivity.class).setup() and a close method marked @After that calls controller.close(). StartTest does the same work by hand. It wraps its only test in a try-with-resources over the ActivityController and reads the activity from controller.get(). The setup is the same in all three classes, so the repetition is the problem. Nothing is broken yet.

I'll move the launch and close into an abstract base class in the main test package. It will expose protected controller and activity fields so subclasses can keep using activity exactly as they do now. I prefer inheritance to a JUnit rule here: the classes already follow the before/after field pattern, and a base class lets me delete their setup blocks without touching how they refer to activity. StartTest loses its try block and its assertions move up one level. It no longer needs imports for Robolectric or ActivityController. The other two classes live in a different package, so they need an explicit import of the base class. Their After, Before, Robolectric and ActivityController imports go away. The remaining test classes probably need the same treatment, and I should check each one.

There is one edge case. If setup() throws in the @Before, the @After still runs and controller.close() could hit a null controller. That risk was already there in the existing pattern, so nothing gets worse. The tests themselves already cover the behaviour that matters. StartTest should still see the activity RESUMED, the app and kiosk channel answers, and the RECONCILIATION intent round trip, now running against the shared launch.